The home activity's public method for toggling the action-bar back button is named showhideButtoActionBarBackButton. The name has inconsistent casing and a truncated word ("Butto"), which makes it awkward to find and to call from the many fragments that use it. A similar misspelling, SetScreenForGoogleAnalaytics, sits in the analytics helper. Both should have correctly spelled names, and behaviour should stay exactly the same.

Today HomeActivity exposes showhideButtoActionBarBackButton(int show). It sets backButton to View.GONE when show is 0 and to View.VISIBLE for any other value. The activity calls it itself after opening NotificationsFragment and after adding the tabs. A large number of fragments also reach it through HomeActivity.getInstance() from setUserVisibleHint or onResume. Among them are QuranTargetFragment, ZikrFragment, DashboardHomeFragment, DetailedLogsFragment, HistoryFragment, QuranFragment and FriendsPrayedFragment. The problem is only the name, so I'll rename it to showHideActionBarBackButton. I'm not adding a deprecated alias, because everything that calls it is inside the project. One name is simpler to keep than a pair of names.

Every caller has to change in the same step, or the build fails. That includes the comment in AddZikrFragment that mentions the method by name. While I'm in those fragments I'll also fix Utility.SetScreenForGoogleAnalaytics to SetScreenForGoogleAnalytics, and that rename needs the definition in Utility changed to match. The screen-name strings passed in, such as "Friends Prayerd", are analytics labels, so I'll leave them as they are. Other files probably call either method too and still need a search. No logic changes, so the real check is that the project compiles. After that, the 0/1 visibility behaviour should stay identical on root screens and pushed screens.